After a game over or a level that runs out of time, going back into level 1 is broken. The music player has been closed and never comes back, and time spent in the menus is taken off the next level's 180 s. Each new level 1 should start with working music and its full time.

When the level ends, the sketch calls player.close() and leaves the closed player in place. This happens both where the ship dies and where mon_Timer6.isFinished() sends the player to the score screen. The next visit to level 1 therefore has no playable clip. The timer has a similar problem. Key '1' on screen 5 only calls demarer(), which does nothing if the timer is still running. reset() moves the start to now without stopping the timer. So time left running after a game over, or spent in the menus, carries over into the next level. My fix reloads "sample.mp3" right after each close. Under key '1' I call arreter() before demarer(), so the count always restarts there. This is more reliable than depending on reset() in every exit path. The comments next to reset() and the key handler need to be brought in line with this.

In the tests, niveau1 should first put the game on screen 5 and rewind the player. isPlaying() is not a good check, because the null audio device consumes the silent clip immediately. Checking that position() is above 0 shows the clip actually played. At the end of the run, I push tempsSauvegarder back by 170000 ms to stand in for time spent in the menus. Then I enter level 1 again and check that millis() minus tempsSauvegarder is under 60000, which shows the level got a fresh start.